Recordings scheduled from the Live TV screen are saved with an uppercase status, unlike the lowercase form the rest of the app probably expects, so they may not be found or shown as scheduled. The manual EPG refresh button, the channel info redraw when a programme ends, and hiding the categories list after it slides out also need to work through the shared click and runnable dispatchers.

When the activity builds the recording entry it passes status "SCHEDULED" next to serverUrl, username and password. The other code that reads recordings most likely matches on "scheduled" in lowercase, so these entries would slip through filters. I still need to check that reader before relying on that. Changing the literal to "scheduled" here is the smallest fix, and it is better than making every reader compare without regard to case.

ActivityClickRouter and LiveTvRunnable dispatch by route number. They need static entry points on LiveTvActivity, as other screens now have in their companions. Route 4 calls manualEpgRefresh. Runnable route 0 calls updateChannelInfo only when currentChannel is non-null. The other route sets categoriesRecyclerView to GONE. A test should confirm the stored status is lowercase, that a null current channel is a no-op, and that each route reaches its handler.